The SDK startup tests check `IxriZaCore.STAGE` against bare numbers (1 and 2), and the status reply from `u3d_getSdkStatus` against 1. A reader cannot tell which stage each number means. If the stage numbering ever changes, these checks silently test the wrong thing. The tests should refer to the stages by name.

In ConsentJobsTest, `startGame` waits until `IxriZaCore.STAGE.get() >= 1`, which the comment calls the SDK's base start. The consent flow then asserts the stage equals 1 while the dialog is visible. After tapping confirm and seeing "s-third" reach the game, it asserts the stage equals 2. MainActivityTest checks the status result against 1 the same way. The meaning of 1 and 2 lives only in comments and in my head. I want the tests tied to named stage constants on `IxriZaCore`, base finished and third-party finished. I'm assuming those constants exist in the core class with exactly the values 1 and 2; that needs a look before relying on it.

I keep the comparisons as they are: `>=` for the wait in `startGame` and for the status check, and `assertEquals` for the exact states around consent. Only the meaning is made explicit. The other bare numbers in MainActivityTest, the codes 2 and 6 for an unknown method or bridge, are reply codes, not stages, so I leave them alone. No behaviour changes, and the tests should pass exactly as before.